When the centripetal force simulation opens, the construction it exists to teach is invisible. At the starting Δt the blue tangent step is short and the red centripetal fall toward the centre is a tiny fraction of it, so on the current axes both vanish into the orbit's dot. A student sees a circle traced, not the two steps that build it. The default view should make both steps clearly visible from the first frame, and the orbit should stay on screen for a useful while, about two turns, with square, fixed axes centred on the force centre.

Right now the drawing panel has fixed square axes from -15 to 15 in x and y, centred on the force centre, which leaves room for the radius-10 orbit. The model gives dt no starting value, so the Δt field's value of 0.1 is where the simulation starts. With vy = 5 and a = 2.5, the tangent step vy·dt is 0.5 and the centripetal fall 0.5·a·dt² is 0.0125. That fall is far below a pixel at this scale. The tangent step is only marginally bigger, and it sits under the velocity arrow.

The cause is the starting dt, so that is what I change. Setting the field to 0.8 makes the tangent step 4 and the fall 0.8, which are big enough to see as separate blue and red segments. I keep the field as the only source of dt, because that is how the code is organised. But a large step changes the motion: at 0.8 the orbit no longer holds at radius 10 and spirals outward, taking roughly 16 steps for the first turn and fewer later as the speed grows. On ±15 axes it would leave the panel almost at once. Turning on autoscale would rescale the arrows and break the fixed, square frame, so instead I widen the fixed limits to ±40. That keeps about two turns in view and still leaves the steps legible.

The panel limits and the field value are each set in two places: once when the elements are built and again in the block that resets their properties. Both places need the new values, or a reset would fall back to the old axes and the old Δt. I'll also update the comments to explain why 0.8 and ±40 were chosen.

The tests need to follow. The first-step test should expect dt = 0.8, x = 10 − 0.5·2.5·0.64 and y = 4. The per-turn count should fall between 11 and 16, and the radius check should become "still inside ±40", since the orbit no longer stays at 10. A rendering test should paint the panel, map model coordinates to pixels from the panel limits, and check for blue three quarters of the way along the tangent step, away from the green velocity arrow, and for red along the fall drawn from the tangent step's tip.